The Swing tests for the muscle monitor and the settings form each find their windows and widgets by hand. Several tests repeat the same loop over all open frames to pick out a monitor, a settings window or a window titled "Hume". They also repeat long chains of casts to reach a progress bar or label inside a monitor row. These copies differ slightly in how they decide a frame counts as open, and they are hard to read. The tests should find windows and row widgets one consistent way, so the assertions say what they check.

The monitor test walks Frame.getFrames() to keep the last ForceGUI that is displayable. It then walks the frames again, OR-ing together whether any GUI is visible. GUITest has two more copies of the same idea. One keeps the last showing GUI; the other checks whether any showing frame is titled "Hume". MyForceCTest already has a generic lookup that returns a window of a given class or null, and a framesTitled count. So these loops duplicate helpers that are already there, and each copy chooses its own test for "open": displayable, visible or showing. I need to check what shown and framesTitled test against before I trust them as drop-in replacements, especially the Hume check, which now becomes framesTitled("Hume") > 0.

Reaching into the monitor is just as repetitive. bar already exists, but it and the inline code cast each row to JPanel. The distance check in the network test builds its own three-level cast chain to reach the label in row 5. I want one small static row(monitor, index) that returns the row as a plain Container, with bar built on top of it. Casting to Container instead of JPanel is all the lookup needs, since it only calls getComponent. That also drops the JPanel import. I could have added a separate label helper next to bar, but only one label is read, so the test can index row 5 directly.

With those helpers, the monitor test reads as intent. It checks that bar(monitor, 1, 3) is above zero and bar(monitor, 2, 3) is zero, with a short comment that these are the spike rate bars of L_UP and L_DOWN. It asserts that shown(GUI.class) is not null. The row-count assertion of six stays as it was. In GUITest, the form-filling test gets its GUI from MyForceCTest.shown(GUI.class), and the Frame import goes away in GUITest.

There is no production code to change, so nothing new needs pinning down. The point is that the same assertions still pass: the same expected values, including " 3.162" and the six rows, reached through shared helpers. The one edge case is stale frames from earlier tests. If shown picks a disposed or hidden window where the old loop would not, results could change, so its visibility rule needs a look.